When an interstitial ad finishes loading, the loader only keeps it in a field and never tells the caller or stores it in the cache. Callers cannot tell when an ad is ready to show. The loaded ad should be cached and handed to the caller as soon as it arrives.

In `LoadInterstitialAdThread`, the `onAdLoaded` callback currently just assigns `interstitialAd2` to the `interstitialAd` field and does nothing more. Nothing calls `cacheAd` and nothing notifies `listener`, so a successful load is effectively silent. The class already has a `listener` with `onAdReady` and a `cacheAd` helper, so the fix is to call both from this callback instead of just setting the field.

I post the work to `new Handler(Looper.getMainLooper())` instead of calling directly. This class is an `AsyncTask`, and the listener probably touches UI or shows the ad, so the calls should land on the main thread whatever thread the SDK callback runs on. I check `listener` for null inside the posted runnable, so a listener cleared before the post runs does nothing. When it is null, the ad is skipped and not cached. A test should check that after a load, `cacheAd` gets the ad and `onAdReady` receives the same instance on the main looper, and that nothing happens when the listener is null.